In the car care flow, the progress dialog for sending the order email stays up forever if the server returns an error or the request fails outright, leaving the user stuck. Separately, after the activity is recreated (for example on rotation), the current step position and the displayed fragment are lost. The dialog should always close and restored state should match what was on screen.

The sendEmail call opens showProgressDialog after enqueuing, and the existing comment says the dialog is closed only in notificationEmail. In onResponse, a successful response leads either to the normal path or to onSendOrderEmailFail. An unsuccessful response, though, only calls Utility.SERVER_ERROR, and onFailure does the same. Neither error path reaches the dialog-closing code, so the spinner hangs. Rather than adding a separate dismiss in each branch, I'll call onSendOrderEmailFail in both error paths. That way every outcome funnels through the same failure handling, which probably ends in notificationEmail and closes the dialog; I still need to confirm that. I'll also update the comment to say that every outcome reaches notificationEmail.

On recreation, onCreate restores items, adapter and id from the saved bundle, but position is never saved, and the fragment field stays null even though the FragmentManager reattaches the fragment in lay_content. I'll save position in onSaveInstanceState and read it back with a default of 0. I'll also re-fetch fragment with fr_manager.findFragmentById(R.id.lay_content), cast to CarCareBaseFragment, which assumes lay_content always holds that type. Tests should check that the dialog is dismissed on an HTTP error and on a network failure, and that position and fragment survive a rotation.